The recycler adapter and the theme activity that hosts its grid carry needless noise. There are vague parameter names like `i` and `listItems`, a throwaway local before returning the view holder, a one-use variable for the theme selector, and redundant casts on `findViewById`. Tidy these for readability without changing behaviour.

In the adapter, `onCreateViewHolder` takes `(ViewGroup listItems, int i)`, inflates `video_listitemback` into `listItems` without attaching, stores the holder in a local and returns it. `onBindViewHolder` reads `data.get(i)`. Those names hide what the arguments are: the first is the parent view group and the `int` is the view type, not an index. In bind, `i` is the adapter position. I'll rename them to `parent`, `viewType` and `position` to match the `RecyclerView.Adapter` contract, and return the new `Video_AD_ViewHolder` directly. The inflation call keeps `attachToRoot` false, so layout params still come from the parent. The Glide loading and the rest of the binding stay the same.

In the activity I apply the same cleanup. The theme selector is only used once, so I call `theme(this)` inline, still before `setContentView`, since the theme has to be set before inflation. I also drop the `(RecyclerView)` and `(Toolbar)` casts, which the generic `findViewById` makes unnecessary, assuming the compile SDK is recent enough. That is worth confirming. Nothing else should change, so the screen rendering and scrolling as before is the check.